When one place has several different alerts, only the last one is kept, because saving an alert replaces any earlier alert for the same place. The alert list and badge undercount as a result. All distinct alerts should be kept, while saving the same alert again should still update it rather than duplicate it.

Right now `saveNotification` looks up an existing row by `Notification_ID` alone and updates that row if it finds one. Two different messages for the same place therefore overwrite each other. The current test depends on this: it saves "Replaced" and then "Landslide" under id 3 and expects the later one to win. I plan to key the upsert on `Notification_ID` together with `Message`, and pass the message as a bound argument in both the select and the update. Then distinct alerts for a place sit side by side, and a repeated alert only refreshes its date.

The test should cover the new rule. I'll save "Landslide" under id 3 twice, at(6) and at(12), and assert that exactly one "Landslide" row exists. That proves the upsert still deduplicates on the new key. The existing check that the at(-72) "old" row is purged stays as it is. The purge compares against `Date('now')` with no localtime modifier, so I'll keep the test's dates well clear of day boundaries. Separately, the current-location path in `FavLocationWeatherDao` clears notifications for the wrong id. It should clear them for the replaced place, but only when that place is no longer a saved favourite.